On the knowledge screen, tapping "load more" while offline silently consumes a page. Once the device is back online, the next load-more fetches the following page, so a block of articles never appears. Separately, after the screen is recreated (for example on rotation), the content area holds two article lists at once. Both should behave correctly, and tests should guard them.

In the list fragments, the delayed load-more runnable bumps pageNo whenever newsrhretitle is non-empty, even when isNetworkAvailable is false and no request is sent. So an offline tap still advances the page counter. I'll gate the increment on the same network check that guards the fetch, so an offline tap asks for the same page next time. While I'm there, the shared response field written by the fetch thread can be overwritten by an overlapping request before the handler parses it. Passing each reply in its own message's obj removes that. The activity's onCreate adds the trust-information fragment into kk_productsfmt unconditionally. After recreation, the restored fragment is already in the container, so a second list ends up beside it. Skipping the add when savedInstanceState is non-null would also work, but replace keeps "trust tab first" as the single behaviour and clears whatever was restored.

The tests should pin down two things. First, going offline, tapping the footer, going back online and loading to 20 rows should put the expected second-page title at row 10. Second, after setup and recreate the container should have exactly one child, both initially and after switching to the information-technology tab, with that tab's first title showing.